Symbol names built from Soot types, such as the null constant "T!!null", allocation indices and array values/lengths, come straight from the type's default string. That form can vary or contain characters unfit for SMT symbols. Every place that builds these names should spell each type the same way.

Right now InspectJNullConstant renders itself as the type's toString followed by "!!null", in both toString() and toString(UnitPrinter). The same raw toString pattern appears in NaturalType, JmlSlicingVisitor, Translator and InspectJGraphBuilder, where it forms "!!allocIndex", "!!values", "!!lengths" and sort symbols. If one site changes how a type is spelled and another doesn't, the solver gets two distinct constants for what should be one. So I want one shared helper, Names.typeName, used everywhere a symbol name comes from a type, not a fix to each call site.

In this class both toString overloads must stay in step, since the printed literal has to equal the constant that other code builds for "T!!null". I'm leaving the config.getBitWidth lookups on plain toString, since they key configuration rather than name symbols. Some Translator sites still use sc.getType().toString() and need a look. A test should check that the null constant of an array or qualified type prints the same as the name that Translator and JmlSlicingVisitor generate.